The topic feed screen's view model no longer compiles. The shared launchVM helper that it uses to run feed-list and follow/unfollow requests now takes differently named arguments, and the calls here still use the old names. The screen should build again and behave exactly as before. That means no loading dialog for these calls, the same success handling, and the same rollback plus toast when a request fails.

TopicFeedViewModel runs three requests through launchVM with named arguments: task, onSuccess, onFailure and hasLoading. The base helper's parameters are probably now called block, success, errorCall and showDialog. Sibling view models are being moved the same way, for example FeedSendMessageViewModel and FeedPostViewModel, where showLoading becomes showDialog. So the fix here is to rename each argument at the call site. I am not changing the helper or adding a shim for the old names. The rest of the feed code is already moving to the new names, and keeping both sets would only spread the inconsistency.

Behaviour has to stay identical. getFeedList still sends the (from, TOPIC_FEED_LIST_OFFSET) pair to requestFeedListFailure when it fails. followTopic sets followStateAction to true before the request. unFollowTopic sets it to false. On error, followTopic and unFollowTopic each flip the value back and show ErrorCode.getErrorMessage(it.errorCode). The errorCall lambda must still hand over an object with errorCode, and that is worth checking against the helper's new signature. Every call keeps showDialog = false, so no dialog appears. Other view models that still use the old names, such as those taking hasLoading or showLoading, need the same treatment. A test should check that a failed follow puts followStateAction back to false, a failed unfollow puts it back to true, and a failed list load reports the right pair.